The report editor has no way to choose a time range. Its two date fields are always shown, show "null" when empty, and their labels do not match which date is the start and which is the end. Series that are not bar charts show nothing on a report's detail. A gender filter also needs its value typed by hand, and the filter summary shows that raw text. The editor should offer the preset periods and a custom range, with start and end dates only for the custom range. Other series should list their rows, and option-based filter values should be picked and shown by label.

Today the edit screen in ReportScreens offers the x-axis options and the series, then always shows two date fields. The first, labelled commonEntry22, writes into record.initialRelevanceDate. The second, labelled stringResource21, writes into record.relevanceDate. Both show their value through String.valueOf, so an unset date shows as the text "null". Nothing on the screen sets report.period at all. The save path in the worker needs to know which record date is the start: relevanceDate is the start and initialRelevanceDate is the end. The labels have to follow that, so I swap the bindings. commonEntry22 becomes the start and edits relevanceDate, and stringResource21 edits initialRelevanceDate. The existing check that refuses a relevance date later than the initial one then reads as "start after end is refused".

For the period I list ReportOption values under timeRangeString, with holds() marking the current one. A relative option replaces the period with a RelativeRangeReportPeriod of its unit and quantity, using copy$default mask 11 so only the period changes. CUSTOM_DATE_RANGE needs dates to exist, so it fills any missing one with today, taken from ReportJobs.day on the current time in UTC. It keeps whatever dates are already set, stores the record, and sets the period to ReportJobs.period(start, end). The date fields appear only when the period is an AbsoluteRangeReportPeriod. That keeps relative reports free of fields that would mean nothing. I put the fields right after the period picker instead of at the bottom, and show() returns null for an unset date instead of "null".

On save the worker rebuilds the absolute period from the record's current dates when both are set. Editing a date after picking the custom range therefore takes effect without re-picking. A relative period is saved unchanged.

On the detail screen only bar-chart series reach the bar plot from SwitchLambda case 0. Line series and the rest currently vanish. SwitchLambda probably has no drawing for them, so rather than add one I list every non-bar series' statements after the bars, one row per line as xAxis and the yAxis cast to float. That matches the float formatting the bar labels use.

For filters, FilterType now carries options. PERSON_GENDER has the values of om.k0_2 and PERSON_AGE has none. When the chosen field has options, the editor lists them as LabeledItems whose labels come from valueLabel, which looks the name up through ReportLabels.valueLabel and falls back to the name. The stored value stays a comma-joined string of enum names, so the typed path and ReportJobs.condition still read it; condition maps names to ordinals. Under IN_LIST or NOT_IN_LIST a tap toggles one name in the set. Under any other comparison the set is cleared first, so only a single name remains. Under IN_LIST or NOT_IN_LIST, tapping a selected name clears it; under any other comparison it stays selected. Splitting an empty value yields "", which I remove before counting selections. describe runs each part through valueLabel, so a typed age such as 10 passes through unchanged.

The test should sign in at a school with people of known genders and birth dates. It should make one line-chart age series over a relative period and one gender series with its value picked by name over a custom range. It should check that each detail lists its own rows, and that a start date after the end date is refused. Reopening each report should show its period selected, and for the custom range the dates should show as dates, not "null".